The evapotranspiration method classes call the same base-class operations by different names. One says getMethodType, another getSourceType or getParameterType, and the time-series listing and value setter vary the same way. NoEvapState should use the shared names so that callers can treat every method uniformly.

NoEvapState extends EvapotransSettings. It overrides getMethodType to return MetComponentType.unlistedEvapotranspiration and getDataNames to return a fresh empty ArrayList. It also overrides setValue as a no-op, and checkTimeWindow calls that setter before returning 0. The sibling classes name the same hooks getSourceType, getParameterType and collectTimeSeries. Those subclasses are being moved onto getComponentType and listFor, so NoEvapState has to follow. Otherwise its @Override annotations stop compiling, or its overrides get silently bypassed. I am renaming getMethodType to getComponentType, getDataNames to listFor, and setValue to setRateValue. The call in checkTimeWindow changes too, so it still goes through the no-op override.

The behaviour stays the same. checkTimeWindow still returns status 0 and stores nothing, and listFor still hands back a new mutable list on every call. EvapotransSettings and any callers probably need the matching renames, and I still need to check that. A test should confirm that getComponentType returns unlistedEvapotranspiration, that listFor returns an empty list that can be modified, and that checkTimeWindow returns 0.